The restaurant landing page shows only the shop's name in the title bar and its menu. It leaves out the header a customer expects. That header should give the shop name, rating, whether it is open all day or until when, the distance and address, and the delivery time when the configuration says to display it. It also needs a favourite heart that a signed-in user can toggle and that stays hidden for guests. The basket button should show how many dishes are in the basket, including after a customer comes back from adding a dish.

Right now `LandingMerchantActivity` implements the presenter's view interface mostly with empty bodies. `showShopDetails` stores the display and sets `title` to the shop name, `showItems` fills the menu adapter, and `clearCart` shows the error state. Of the rest, these do nothing: `showShopHeader`, `showWarning`, `clearList`, `showSubtitle`, `resetForm`, `showAddress`, `showPaymentMethod`, `showTimeSlot`, `setRefreshing3` and `showCart`. The presenter probably already sends the header, favourite and basket data through these callbacks, so the page has the data and simply drops it. The fix is to give those callbacks bodies instead of changing the presenter.

Several callback names don't match what the presenter means by them, and I have to follow the presenter's meaning. `clearList` marks a shop open all day, where both hours are "00:00". `showWarning(value)` carries the close hour for the "open until" text. `showSubtitle` carries the delivery time when `merchantDeliveryTime` is DISPLAY, and `resetForm` hides it otherwise. `showPaymentMethod` carries the `FavoriteAction`, and `setRefreshing3(true)` means the user is a guest. `showTimeSlot(min, max)` carries the merchant and shop ids that `updateFavoriteStatus` takes. The reason for these names is unclear, so I'll put a short comment on each override saying what it does. A shop that isn't enabled probably closes the page through `finishScreen`, which already calls `finish()`.

For the header views I'll use small getters that call `binding.root.findViewById` for `tvShopName`, `tvShopStatus`, `tvDistance`, `tvDeliveryTime` and `ivFavorite`, plus the two rating texts. Those views probably sit in an included header layout that the binding doesn't expose as fields. I'll check that before relying on it. The favourite heart should look the same as on the mart shop page. It uses the filled `ic_common_shop_favorite_mask` for FAVORITE and the outline otherwise, with a `medium_gray` tint while the state is UNKNOWN. I keep the last state in a `favorite` field so a tap can ask for the opposite: UNFAVORITE when the shop is currently a favourite, FAVORITE otherwise. The click is wired in `showTimeSlot`, since that is where the ids arrive.

Edge cases. `showShopHeader` may get null and should then return without touching anything. The rating score and total appear only when `showRatingFlag` is set. A distance of zero or less shows the "distance empty" string instead of a km value, followed by " · " and the address. The guest flag only shows or hides the heart. The basket text is the `merchant_landing_basket` label plus the summed `quantity` of `listOrderMenuDisplay`, so it counts dishes, not lines.

The basket count also has to be right when the user returns from `MenuModifierActivity` after adding a dish. So I'll override `onResume` to call `presenter.refreshDeliveryPoint()`, which probably reloads the kept basket and ends in `showCart`. I need to confirm that path, and also that calling it on every resume, including the first one, doesn't repeat work the presenter already does in `onCreate`.

Tests should pin down the following. Given a shop display, the header shows the name, the rating only when flagged, the 24-hour or "open until" status, the distance text or its empty form with the address, and the delivery time shown or hidden. The heart changes icon and tint for each `FavoriteAction`, is hidden for a guest, and a tap asks the presenter for the opposite action with the right ids. The basket button shows the summed quantity after the activity resumes.